Starting a download from JavaScript does not pick up the caller's options. The native download method reads option keys that the JS side probably no longer sends. It should read the `retryCount` and `minProgressStep` values that callers pass, so those settings reach the native download.

Right now the download method builds its settings from the incoming ReadableMap with getInt. It reads "maxConcurrentDownloads" and "segmentCount", along with toPath, requestId, downloadLocation and the two timeouts. If the JS caller sends its options as "retryCount" and "minProgressStep" instead, the two current lookups miss. A missing key on getInt likely throws, so the request fails before DownloadConfig.Builder is reached.

I am changing only the key strings. The local names maxConcurrentDownloads and segmentCount stay the same, so the rest of the method and the builder calls do not change. The cost is that the variable names no longer match what they hold. A retry count ends up in something named for concurrency, and a progress step in something named for segments. I still need to check how the builder uses these two values, and whether renaming them or changing the builder setters belongs in the same change.

getInt still throws on an absent key. Callers that omit either option will still fail, unless the JS wrapper always fills in defaults, and that needs checking. A test should pass a map containing retryCount and minProgressStep and confirm the call proceeds with those values in the config.